The order detail screen's view binding does not use the Butter Knife lookup calls that the rest of the project uses for its field bindings. It assigns its five fields (rvOrderListDetail, tvTotalAmountDescription, spvTotalAmountPrice, llPriceArea, spvTotalAmountPriceDeprecated) through a Utils.findView helper. The sibling bindings are being moved to the same standard optional lookup. These fields should be bound the same way, so a layout that lacks one of them leaves that field null. The back-button click wiring must stay strict.

Right now the constructor of OrderDetailActivity_ViewBinding fills its five fields with Utils.findView. Butter Knife's internal Utils probably has no method by that name, so the call likely will not resolve, or it depends on a helper I still need to look for. The sibling bindings for the order detail adapter holders, the product list holders, ProductFragment and DashboardActivity are all moving to Utils.findOptionalViewAsType. Doing the same here keeps one lookup style across every generated binding. I choose the optional variant rather than findRequiredViewAsType because these were never required lookups. A layout variant missing, for example, spvTotalAmountPriceDeprecated should leave the field null, not crash the activity. The ivBackBtn lookup stays on findRequiredView, since the click listener and backButtonView depend on it, and unbind presumably detaches that listener.

One edge case is the optional lookup itself: it returns null for an absent id, but it still casts, so a view of the wrong type would still fail loudly. The activity code that reads these fields probably needs a look for null handling wherever a layout can omit them. A comment in ProductFragment's binding still mentions findView and will read as stale afterwards. A test should bind against a layout without one of the five views and check that the field is null. It should check that present views bind to the right types, and that a layout missing ivBackBtn still fails.